Several new end-to-end tests (walking on the first map, the game menu, the shop) each need to start a new game and wait until the player is on the first map and in control. The test helper has no shared way to do this, so each test would repeat the key presses and wait conditions. Add one shared way.

The test helper Game can already drive the logo and the music prompt with toTitleMenu, which ends on the title's item list. It can also press keys and wait for conditions. What it lacks is the next step, used by WalkTest, MenuTest and ShopTest alike: choose new game, answer the name prompt, and wait for the map. On the list I fire once to start a new game. The prompt defaults to 是, which keeps the default name, so I fire again. For 否, which opens the name form, I press DOWN first. A boolean parameter covers both answers without a second method.

Waiting gets its own method, onMap, so that a test taking the name form can do its own steps first. Waiting for the map only is not enough. The condition needs MapScene.player non-null, MapScene.state3 == 1 and MapScene as the current scene. Otherwise key presses can arrive before the player has control. WalkTest's first walk and step check from 14,12 depend on exactly that.